The antivirus result screen doesn't hold up with the rest of the result screens. Its onAttach calls a readiness method on the navigation controller that the sibling screens no longer use. The state binder also can't find the fragment's binding under the names it reads. Make it attach and bind like the others.

Right now OldAntResultFragment.onAttach calls NavHostFragment.findNavController(this).e() before super.onAttach. What e() does is unclear. The other clean and result screens (OldCleanResultFragment, NewCleanResultFragment, AntScanningFragment, the dialogs) are all moving to a bare findNavController(this) call. That call still fails at attach time when there is no controller, and it no longer depends on that extra method. I'll make the same change here so every screen keeps the same attach-time check.

The other problem is that the state binder reads the binding through delegatedProperties and bindingDelegate. This fragment only exposes $$delegatedProperties and binding$delegate. I'd rather add aliases that point at the very same objects than rename the existing fields, because other code probably still reads the old names. AntScanningFragment already uses the same alias pattern. The aliases must be initialised after the originals so they are not null. A test should attach the fragment under a NavHost and check that the binder finds the same KProperty and ViewBindingProperty instances.